The GlopexDesktop class has a few readability problems. The tool panel's bevel border is built from a bare magic number. The upgrade dialog's result sits in a one-letter variable. The favorites array is declared as null and then assigned on the next line. I want these cleaned up so the code states its intent, with no change in behaviour.

In the toolbar setup, toolPanel gets its border from BorderFactory.createBevelBorder(1). Nothing in that call tells a reader which bevel style 1 means. Swing defines the style as a constant on javax.swing.border.BevelBorder, and 1 is the value of BevelBorder.LOWERED. Naming the constant keeps the same raised-or-lowered look and makes the choice readable. It needs a new import of javax.swing.border.BevelBorder.

In the upgrade prompt, the value returned by JOptionPane.showInputDialog is cast to String and stored in s. That variable is then compared against options[0] to decide whether to call getUpgrader().upgrade(). I'll rename it to answer at both the declaration and the comparison. The comparison stays a reference check (==), exactly as it is now. Switching to equals would be a behavioural change and is outside this tidy-up.

In the block that restores clocks, favs is declared as null and immediately reassigned from GlopexMain.getInstance().getFavoriteLocations().getAll(). Folding that into one initialised declaration removes a dead store and changes nothing else. The loop over favs calling addClock is untouched.

There is no new logic to test. A manual check that the toolbar still shows a lowered bevel, the upgrade prompt still triggers the upgrade on the first option, and favorite clocks still appear would be enough.